The protobuf message classes in this package, ChangeOrderStateResponse among them, take their unknown fields as an opaque type `f` from `c.f`. They build the empty default from `f.b` and read the length with `e()`. These names say nothing about what they are. We want these classes typed against okio's ByteString, which Wire's Message API works with, so the code is readable and matches the library's own API.

Right now ChangeOrderStateResponse imports `c.f`. Its short constructor passes `f.b` as the empty unknown-fields value, the full constructor takes an `f`, and the adapter's encodedSize adds `response.unknownFields().e()` after the tips and imTips terms. From how these are used, `f` is probably a byte-string type, `f.b` its empty instance and `e()` its size, but the names say none of this. I'm swapping in okio.ByteString: ByteString.EMPTY for the default, ByteString as the constructor parameter type, and `size()` in encodedSize. This is a type and name change only. The null-guarded terms for tips and imTips stay as they are, so the size still has to match what encode writes.

The same change is needed across the package: ComputeChannelFeeResponse, IdCertifyResultRequest, ItineraryRequest, UpdateFavoriteRequest, GetCaptchaRequest, HotDestination, UserSelectItem and others. Any caller that passes an `f` into the three-argument constructor also needs a look. A test should round-trip a message with and without unknown fields and check that encodedSize equals the encoded byte length.